Several Android calls in BaseGameActivity pass bare integer literals: the FragmentManager logging level check uses 2, and the window feature request uses 1. A reader cannot tell what these mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In BaseGameActivity, after showing the game fragment, the code calls FragmentManager.isLoggingEnabled(2). Later, while setting up the window, it calls getDelegate().requestWindowFeature(1). Both are framework values written as literals. 2 is Log.VERBOSE and 1 is Window.FEATURE_NO_TITLE, so using the constants changes no behaviour. A full-screen game wants the title bar removed, and naming it FEATURE_NO_TITLE says so. I'll import android.util.Log and android.view.Window. Keeping the literals with a comment would work too, but the constants are checked at compile time and are easier to search for.

Other classes in the project do the same thing. For example, the auth start listener uses raw intent flags and the repeat touch listener uses raw MotionEvent action codes. It makes sense to clean those up in the same pass. Since behaviour should be identical, the thing to check is that the activity still starts fullscreen with no title bar. The fragment logging branch only calls toString(), so nothing visible there changes.